On the order-items screen, a failed network request leaves the user stuck. The loading dialog stays up forever and nothing explains why, both when the order item list is fetched and when the key request runs. The screen also opens database cursors for product variations and charges and never closes them, which wastes resources every time it loads. On failure the dialog should go away and the user should get a short message to retry, and the cursors should be released once read.

Right now both Retrofit callbacks in ViewSelectedOrderItemListActivity have empty onFailure bodies: the one for the customer's selected order list and the one for GetKeyCallBack. Any timeout or connectivity error leaves p_dialog showing, and the user gets no feedback. I want onFailure to mirror what success should do for the dialog: dismiss p_dialog, guarding for null and isShowing so a dialog that is already gone doesn't throw. Then show a long Toast on con saying the server couldn't be reached and to try again. That needs the Toast import. The other activities I'm fixing the same way (ViewMyOrderActivity, CustomerAddressMasterActivity, ViewCustomerProfile, AddnewClientAddressActivity) use identical wording, so users see one message everywhere.

Separately, the cVVariation cursor is queried per product inside the response loop and never closed, so a long order list leaks one cursor per item. I close it right after reading its columns and before adding bpmObj. cChargesCursor also stays open after its moveToNext loop, so I close it after that block, outside the branch that checks it has rows. That way it is closed even when it's empty. A test should force onFailure and check that the dialog is dismissed and the toast appears. On the success path the screen should still populate the list correctly with the cursors closed.